In the flash sale list item binding, the local variable for the image's cached file path is called `icon`, which reads like a view or drawable. The currency symbol also sits in a one-use local. Make this code easier to read without changing its behaviour.

Right now, binding a commodity row builds a cache path from `AppConfig.IMAGE_CACHE_DIR` plus `ImageUtils.getFileName(imageName)`. That path is stored in a local named `icon` and passed as the fourth argument to `imageLoader.loadImage`. The name is misleading next to `iconView`, because the value is a full file path and not an icon. I'll rename it to `wholePath` so it says what it holds. The price text is built by storing "￥" in a local `pay` that is used only once, so I'll pass the literal straight to `buildPriceText`.

Both edits are plain renames or inlines within one method. The same strings reach `loadImage` and `buildPriceText`, so behaviour stays the same. Nothing else in the file refers to these locals. Other rows still need the ImageLoader callback and the `imageName` tag to keep matching, but those are untouched. No new test is needed beyond checking that price and image rendering look the same as before.